The demo `main` in `TermSimilarity` names its `TermSimilarity` instance `tfidf`, which suggests a TF-IDF computation that is not what the class does. The variable should be renamed to describe what it holds, as part of a wider naming cleanup, so readers are not misled. Behaviour must stay exactly the same.

The `main` method in `TermSimilarity` sets the WordNet index property, creates a `TermSimilarity`, and calls `nameSim` on "_ShoppingMall_Camera_Price_PortType" and "_Camera_Price_Porttype". It then prints the result twice, once as "sim = " and once after "SERVICE PROCEDURE EXECUTED...". The local variable is called `tfidf`, which points to an algorithm the class does not claim to implement. The same cleanup is renaming misleading names in `SimilarityAlgorithm`: the parts maps there become `queryParts` and `publishedParts`, and `simOp` becomes `simPar`. I want this method to match that style.

I'll rename the variable to `termSimilarity` and change its single use in the `nameSim` call. The arguments, the property setup, and both print statements stay as they are. The unused `Properties` local is also odd, but removing it is a separate decision, so I leave it. This is a pure rename confined to one method, so no test should change. Compiling and running `main` should print the same similarity value as before.